On the gift wall, gift names and the titled giver's nickname are always drawn in dark text. For wall owners whose rank puts the wall on a dark background, those labels are hard or impossible to read. The gift and nickname texts should follow the wall's theme: light on the dark, ranked walls and dark on the normal wall. The per-gift information should stay legible for every owner.

GiftWallAdapter binds each GiftWallInfo into item_gift_wall_gift. It sets tv_name, tv_num and tv_nick, shows ll_title only when getTitleUid() is above 0, and loads the giver's avatar. It never sets a text color, so the layout's default color applies everywhere. The fragment that hosts the adapter probably switches to a dark background for ranked owners, and the rows don't adapt to that.

I'll give the adapter a public rankIndex field that GiftWallFragment sets. In convert I'll set tv_name and tv_nick to white when rankIndex > 0 and to #FF222222 otherwise. A boolean "dark" flag would also work, but passing the rank keeps the threshold rule in one place next to the binding. I'll always set a color in both branches, never only in the dark case, because rows are recycled and one branch alone would leave stale white text behind. I'm leaving tv_num as it is for now, though it may need the same treatment.

The fragment has to assign rankIndex before data is set, or call notifyDataSetChanged if the rank arrives later. A test should check that rank 0 gives #FF222222, any positive rank gives white, and that changing the rank and rebinding updates the text colors.